The shared helper methods have been renamed across the project: the string-to-number converters, the log tag reference, and others. This screen for recent files still calls the old names, so the build breaks. It should use the current helper API and keep the same behaviour: the same date sections, the same ordering and the same paging cursor.

This fragment turns each file's createdAt string into a long in two places. It does so to decide which date section a row falls into, compared against todayStart and the other boundaries. It also does so in the comparator that sorts fileModels. After sorting, it takes the last row's id, turns it into an int and stores it as lastFileId, the cursor for the next page. onRefresh logs through PelvaraLog using TAG. The converter helpers on StringUtils are now toLong and toInt, and the logging tag is probably reached as tag. The same renames are being applied in the attendance and search screens, so I am matching them here rather than keeping local wrappers under the old names. Other parts of the helper API are renamed as well, such as App.showToast, JsonHelp.put and DateUtils.format. I still need to check that this file does not use any of those.

The main risk is a quiet change in behaviour. I still need to look at how toLong and toInt treat null, empty or non-numeric input, and confirm they return the same fallback as parseLong and parseInt did. A row with a missing createdAt should keep landing in the same section and sorting the same way, and the id cursor should not change. I also need to confirm that tag resolves to a field that exists from this class. A test should check three things for a fixed set of rows, including one with a blank timestamp: the section assignment, the sorted order and the resulting lastFileId.